The technician screen's dependencies are moving out of the app's startup wiring so they load only when that part of the app is entered. After this, LoginJobTest's post-login step, which builds TechnicianActivity directly, must still work without relying on global startup to supply the technician module.

LoginJobTest logs in, reads the next started activity from the shadow, checks that it targets TechnicianActivity, and then builds that activity with Robolectric.buildActivity(...).setup(). It then idles until the decor view is shown and asserts the activity is not finishing. Robolectric builds the activity directly and skips whatever normally runs before the technician screen opens. So once the technician module's wiring is no longer part of global startup, TechnicianActivity would probably fail to resolve its dependencies here, and the activity would crash or finish.

The fix in the test is to call loadTechnicianModules() right before building the activity. That matches what the real navigation path is expected to do. I could register the module in the test application, but that would hide whether the loading works on the real path. Calling the same function the app uses keeps the test honest. I still need to check whether loading twice is harmless, because other tests may also load the module. The existing assertions already cover the important behaviour: the activity starts and stays alive.